In the adapter's click handler, the intent that opens ViewAllVidTokVideoListActivity is held in a one-letter variable, i. This is out of step with the descriptive names being adopted across the adapters. It should get a clear name so the code reads consistently, with no change in behaviour.

When an item is clicked, the handler builds an Intent for ViewAllVidTokVideoListActivity, puts in the "hashtag", "user_id" and "positionbid" extras, and starts it from the adapter's context. The only problem is the name i. In an adapter, i usually means an index or position, and position is right there in the same block, so a reader can easily misread it. The other adapters are moving to descriptive names too, such as position instead of i, and HashtagAdapter already calls its intent intent.

I'll rename the local variable to intent and keep the extra keys, their values, the target activity and the startActivity call exactly as they are. The key "positionbid" has an unclear name, but the receiving activity reads it under that name, so I leave it alone. The variable is local, so nothing else needs to change. There is no new behaviour to test. A compile and a click-through that opens the list with the same extras is enough.